The test Javadoc comments in VocabularyTest begin with labels like "H5:", "H6:" and "H7:". The sibling test classes carry the same kind of labels. They mean nothing to a reader of the code. The comments should simply describe what each test checks, so the suite reads cleanly.

In VocabularyTest, each test's Javadoc opens with a short code: "H5:" on lexiconWords, "H6:" on lexicalUnitCompiles and "H7:" on vocabularySettings. These codes look like entries from some external numbering of scenarios. Nothing in the code explains them, and the rest of each sentence already says what the test covers. The same pattern runs through ResourceTest (H1–H4), RecognitionTest (H8–H14) and InkSearchTest (I1–I3). So the cleanup belongs across all of these classes, not just this one, and it stays consistent only if every label goes at once.

The choice is between dropping the prefix and replacing it with something more meaningful, such as a tag or a @DisplayName. The descriptions are already meaningful, so I will just strip the prefix and capitalise the first word. The test bodies and method names stay untouched, so no behaviour changes and no new test is needed. Compiling and running the suite as before is enough to show nothing else moved.